The coroutine-body holder `Entry` no longer fits the code around it. Callers build it with the captured values first and the kind last, sometimes with only one captured value, and hand it straight to `launch`, `collect` and channel producers as a suspend function taking one argument. It also still refers to the old import, streaming view-model and client types and their member names. The file should compile against the current types and calling conventions so that imports, attachment picking and the server-sent event stream work again. Kinds that produce a value must still be able to return it.

Right now `Entry` is a plain class built as (kind, owner, input), with one `suspend fun invoke(arg)` that switches on `kind` and returns `Any?`. It does not implement any function type, so it cannot be passed where a `suspend (Any?) -> Unit` block is expected. The call sites probably construct it as (owner, input, continuation, kind), or as (input, continuation, kind) when only one value is captured. The bodies also still use `ImportViewModel.importItems`, `StreamViewModel.connection`, `ConnectTask(vm, null)` and `StreamClient` with `config` and `httpClient`. Elsewhere these appear to be `ChatMediaViewModel.addAttachments`, `SseSession.connectionState`, `SseConnector(vm)` and `ClientConfig` with `api` and `client`.

I'll reorder the primary constructor to (owner, input, completion, kind) and add a secondary constructor without the owner that passes null for it. The continuation parameter is only there to match the callers' argument shape. It stays unused and I won't store it. To make `Entry` usable as a block, it will implement `suspend (Any?) -> Unit`. The catch is the return type. `invoke` has to return Unit to satisfy the function type, but kinds 5 and 9 give a real value. Changing every branch to Unit would lose those values. So I'll move the `when` into a separate `suspend fun run(arg): Any?` that keeps the existing returns, and make `invoke` delegate to it and drop the result. That way code that needs a value calls `run`, and everything else passes the object as a lambda. I'll also widen the class doc to say what `arg` is in each use and to describe both constructor forms.

The rest is renaming. Kinds 0 and 1 cast the owner to the chat media view model and call `addAttachments`. Kind 0 keeps pairing the URI with its backing `File`, and picked URIs keep pairing with null. Kind 18 casts the input to the SSE session and sets `connectionState` to IDLE when the collected value is null. Otherwise it runs the connector inside `coroutineScope`. The default branch reads `api.baseUrl` and uses `client` for `newCall`, and keeps the request's URL, headers and IO-dispatched reader the same. `StreamReader` is still built with a trailing null. Its constructor needs a check against the current signature, but I'm not changing it here.

Tests should build `Entry` through both constructors and check the following. Kind 0 calls `addAttachments` with a single (uri, file) pair. Kind 1 maps every URI to a pair with null. Kind 18 given null leaves the session IDLE. The producer branch requests the resolved `api/stream` URL with `Accept: text/event-stream` and `Cache-Control: no-cache`. `run` for kinds 5 and 9 should return their value, and `invoke` should complete without error.